The Messenger MIDlet carries small pieces of dead weight in its startup and login code. It copies the stored language byte into a throwaway local before assigning it. It wraps string literals and TextField contents in new String copies. It calls toString() on values that are already Strings. It builds connectionErrorForm twice and throws the first one away. On small phones these extra objects and the noise make the code harder to read and add pointless allocation. The wanted outcome is the same behaviour, with clean, minimal code and no needless objects.

Right now the constructor path opens the "mmidioma" record store, reads record 1 into registro, copies registro[0] into a local byte temp1, and only then assigns it to language.language. Nothing else reads temp1. Further down, when reading the account record fails, the fallback sets nombreU and passw with new String("@hotmail.com") and new String(""). Those Strings then go through toString() again when userField and passwordField are built. The login handler does the same sort of thing: name and pass are built as new String(userField.getString()) and new String(passwordField.getString()). The error form is first made as new Form("") and at once replaced by a form with the real localized title, so the first one is pure garbage.

None of these copies carry meaning. Strings are immutable, so a fresh copy of a literal or of getString()'s result is equal in content to the value it copies. The only difference is identity, and nothing here compares by reference. The name and pass values are only used for getBytes() and for writing records. The localized Form also stands on its own. So the fix is to assign directly: registro[0] straight into language.language, plain literals for the fallbacks, nombreU and passw passed as they are, and getString() results used directly. The redundant Form construction goes.

I could instead leave the copies in place, to guard against some caller mutating shared state. But String has no mutators, so that buys nothing. I also keep the structure of the try/catch blocks and the record-store writes as they are. This is a cleanup, not a rework of how persistence works.

There are edge cases to check. First, registro[0] is a byte, and the old temp1 was a byte too, so assigning it directly leaves the conversion into language.language exactly as before. Second, nombreU and passw may be set in the successful read path from record bytes, presumably via new String(bytes), which is a real decode and must stay. I only drop the toString() calls on values already typed String. If either variable could be null at that point, toString() would have thrown, while passing null to TextField behaves differently. That path still needs a look, but the fallback always assigns non-null literals. Third, the order of addRecord calls and the lengths written are unchanged.

Sibling classes carry the same pattern: needless locals like respuesta, isn, isen, retorno and the DataInputStream in. MessengerSession, MessageSender, ServerMessage, Series40Session and NotificationReader get the same trim so the codebase is consistent. A test should pin down a few things. Language selection from a stored byte should be unchanged. The login form should show "@hotmail.com" and an empty password when no account is stored. A first login should still write the user, password and terminal records, and a later login should overwrite records 1–3. The connection error form should carry the localized title with its yes command.